Each break-rules grab parser keeps its site constants (session cookie tag, captcha image URL, query URL, fixed form values) in a nested static holder class, but the holder's name differs from parser to parser. In the 3205 parser it is `Shengfen`, while other parsers use names like `Sz` or `Sd`. These names are unclear and inconsistent, so reading or copying between parsers means first working out what each holder is called. All parsers should use one uniform name for this holder, with no change in behaviour.

In BRGrabParser3205, a nested `static class Shengfen` holds SESSION_TAG_NET, mSecureCodeUrl, mHosturl and the fixed form values `shengfen` and `Submit`. `getCodeImage` reads the captcha URL and session tag from it. The query method reads the two form values and then calls `auxSendRequestByPost` with mHosturl, the session tag and "GBK". The holder's name matches one of its own fields, `shengfen`, so `Shengfen.shengfen` reads awkwardly. Other parsers use equally opaque names, `Sz` in BRGrabParser31 and `Sd` in BRGrabParser3206, for the same role.

I'm renaming the holder to `Site` here, and in the other parsers being changed alongside it, so every parser reads `Site.mHosturl`, `Site.SESSION_TAG_NET` and so on. I keep a nested class rather than pulling the constants into fields on the parser or into a shared base. The values are specific to each site, and the nested class is package-private and static, so each parser can keep its own `Site` without any clash. This is a pure rename. The field names, their values, the "GBK" encoding and the form field names all stay as they are.

The class is non-private, so I still need to search the project for any outside reference to `BRGrabParser3205.Shengfen` before renaming. Inside the file, every use has to be updated: `getCodeImage`, the two `params.add` calls and the POST call. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that the request for a sample car still posts the same parameters to the same URL with the same session tag.